The feedback detail logic no longer builds. It still calls video compression through a compressor object and a low-quality method that the project no longer offers. It also reaches the session cache through a Kotlin-style accessor that does not match how that getter is now exposed. Feedback screens need to compile again and keep working as they do today. Photos and videos must still upload to the same feedback folders, and videos must still be compressed into their own unique temp files before upload.

Right now uploadPhoto and the video upload path both call getOrCreateSessionCache() on BaseApplication.applicationInstance. The video path also compresses through VideoCompress.Compressor.compressVideoLow with a VideoCompress.Compressor.CompressListener. The compression API in the VideoCompress utilities has probably been reshaped, and the related view model is being switched to import VideoCompress.CompressTaskLauncher. So this file has to move to the same entry point: import CompressTaskLauncher and call its startCompress with its own CompressListener. I keep the same input path, the same uniquely named temp output file and the same anonymous listener body. The onStart and any other callbacks stay as they are, so emission and error handling don't change.

For the session cache, the getter is probably now a Java-style method named getOrCreateSessionCache. Kotlin exposes that as the property orCreateSessionCache, so I switch both call sites to it. The nullable safe call stays so a missing cache is handled as before. I need to check that the listener's method signatures in CompressTaskLauncher.CompressListener match the overrides here. I also need to check whether startCompress keeps the low-quality setting compressVideoLow had, since that may change output size. That is worth a look, not an assumption.

A test should pin down a few things. Compression writes to a distinct temp file per call. A successful compress feeds that path into uploadVideoPath with the "feedback/video/" prefix. Photo uploads still use "feedback/image/". A null session cache does not crash the observable. Other callers of the old compressor name probably need the same update, and the view model is already being adjusted alongside.